Image caching, contacts, wallpaper and table code still log through the separate LogManager2 logger while the rest of the app uses LogManager. Diagnostics are split across two loggers. These classes, VolleyManager among them, should log through LogManager like everything else, with messages and levels kept as they are.

In VolleyManager, the import and two call sites use LogManager2.logger. One is an error in createMemoryCache's catch block that prints the stack trace array's toString. The other is a warn in the memory cache's getBitmap when the key is null. ContactImageLoader, AlienContactsPhonesTable and TimelineWallpaperManager do the same. The fix is to point each of these at LogManager.logger, which probably exposes the same error/warn/debug/info methods. I still need to check that. The message strings and levels stay as they are, even the odd stack-trace toString, so output keeps its content and only its channel changes.

I won't wrap or alias the old logger. A second path left in place keeps the split alive. After the switch I should search the project for any other LogManager2 references before deciding what to do with that class. A test can check that a null key in getBitmap still returns null and logs its warning through LogManager.